The font picker screen is built on a base activity class, j_2, with cryptic calls (E, C().m, l.b) and a ThemePreferences import from a package called preferences. This makes the screen hard to read and maintain. It should behave as a standard AppCompat screen, with its toolbar as the action bar, a working up arrow, and normal back navigation, matching the other keyboard screens.

Right now Xpert_FontFamilyActivity extends j_2. In onCreate it passes the toolbar to E(toolbar), then calls C().m(true) and C().n(true). From where they sit, these probably set the support action bar and enable the home-as-up and show-home flags, but the names don't say so. onBackPressed calls l.b(), and what that does is unclear. I'll make the class extend AppCompatActivity. Then I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). onBackPressed will just call super.

The dictionary screen gets the same rewrite, and the new theme screen already uses this pattern, so the code base stays consistent. ThemePreferences now comes from app.theme2, as in the theme screen. I still need to check that its constructor and the "fontName" key behave as the old class did.

A test should check three things:
- the toolbar becomes the action bar with the up arrow showing
- back and up both close the screen
- tapping a sample still stores that font's asset path under "fontName"